The scanned-page list and other RecyclerView code refer to the view holder through a class named `o` and get item positions from a method named `d()`. These names are unclear and hard to follow. The code should use RecyclerView's named view-holder type and its named position accessor, with the click, long-click and drag behaviour left as it is.

In the scanned-page adapter, PageHolder extends `o`, which is imported from `androidx.recyclerview.widget`. Its onClick and onLongClick read the position with `d()`. onLongClick calls itemClickListener.onItemLongClick only when the listener is set and the position is at least zero. onClick passes the position to onPageClicked without checking it. That is probably fine, but onPageClicked should still be checked for how it handles a negative position. The unclear names hide what the code does. So I will make PageHolder extend RecyclerView.ViewHolder, call getBindingAdapterPosition(), and drop the `o` import. The adapter already uses `RecyclerView.Adapter<ScannedFileList.…>`, so the new type fits there. I keep the same checks, and I call the accessor at each use instead of caching it, so nothing changes in behaviour.

This is a cross-cutting rename. Every file that names `o` or calls `d()` has to move together, or the build breaks. That includes MediaAdapter and its subclasses, DragCallback.onMove and clearView, RecyclerHolder, PageViewHolder, the holder variable in ScannedActivity, and FileListAdapter's listeners. A test should pin down that tap, long-press and drag-reorder still pass the right adapter position, and that a long-press does nothing while the position is negative.